The search location screen shows nothing where it should. The animated-visibility block is empty, and the search bar has no placeholder text and no leading search icon. Users get a blank field with no hint of its purpose. The overlay content, placeholder subtitle and search icon should all render.

In SearchLocationScreen, the AnimatedVisibility block with fadeIn/fadeOut has an empty content lambda, so toggling visibility animates nothing. In SearchBar, the text field gets `placeholder = {}` and `leadingIcon = {}`. Both slots exist but draw nothing, so the field has no hint text and no icon. The trailing clear icon already appears when the text is not blank, so only these two slots are missing. The composables meant to fill them already exist as AnimatedVisibilityLambda, SubtitleLambda and SearchIconLambda, each with a Content() function. The names are unclear, but they are what the screen should call.

I'm filling the empty slots with calls into those holders rather than writing the UI inline, which keeps the existing structure. The AnimatedVisibility content has to run inside the AnimatedVisibilityScope receiver. So I'll call it as `with(AnimatedVisibilityLambda) { Content() }`, which probably means Content is an extension on that scope. The placeholder and the icon call Content() directly. I still need to check that these holders' signatures match. A UI test should confirm that the placeholder and the search icon appear when the field is empty, and that the animated content shows when it becomes visible.